In CartListAdapter.deleteProduct, the local list that collects the cart indexes of the selected products is called mIndexs. The "m" prefix marks member fields in this class, as with mSelectedItems and mData, so a reader can take this local for a field, and the name is also misspelled. It should get a correctly spelled local-style name, and behaviour must stay exactly the same.

Today deleteProduct does nothing while mSelectedItems is null. Otherwise it walks the selection flags and, for each selected row, records the product's index in mIndexs and the product itself in willRemovedProducts. It then removes those products from mData. If any index was collected, it resets the selection to the new size, reports an empty cart through the error callback with RequestManager.ERROR_CODE_NO_DATA when the cart is empty, and passes the indexes as an Integer array to CacheDataBase.delCartProduct. The trouble is that mIndexs is a local variable named like a field, and it is misspelled. I'll rename it to indexes at all five uses: its declaration, the add, the size check, the toArray call and the size argument passed to it. I'm deliberately not renaming willRemovedProducts or touching any logic.

The other list adapters get the same local-name cleanup at the same time, for example mIds becomes ids in CollectListAdapter. That keeps deleteProduct consistent across the adapters. Nothing outside the method refers to the local, so no other code depends on the name. This is a pure rename. A test only has to confirm that deleting selected cart items still removes them from mData and still passes the same indexes to delCartProduct.